The code detects INEX devices by comparing the site's device type against a bare literal 900 in many places: connect flow, site add, site detail, site lists, settings and widgets. Replace these magic numbers with the shared named device-type value so the intent is clear and there is a single source of truth.

Right now ConnectCoroutine checks whether INEX is supported and whether ConnectionState.getSiteInfo().deviceType equals 900. Only then does it run the duplicate user check and connect through the service admin. Besides the isInexSupported() check, the only hint of what 900 means is the comment above it. The same literal shows up in SiteAddActivity, SiteAddAddressFragment (where it is also assigned when the iNEX checkbox is ticked), SiteDetailActivity, SiteListAdapter, SettingActivity and WidgetSiteListActivity. If the value drifts in one spot, INEX handling quietly breaks there.

The redx library's RpType.DeviceType already carries an INEX value. I'll compare against RpType.DeviceType.DEVICE_TYPE_INEX_VALUE rather than add a local constant, so the app follows the protocol definition. I'll add the RpType import wherever it's missing. Behaviour should not change, as long as that value really is 900; I should confirm that before relying on it. A quick check, or a test, should pin down that the constant equals 900, so stored sites still match.